SetSwitchEnabledAction and several sibling suspend lambdas in the checkout, auth and home code refer to coroutine and function types through short, unclear package names such as flow.MutableStateFlow, continuation.SuspendLambda, coroutines.Continuation2, functions.BiCallback and lang.Unit. These don't line up with the standard Kotlin runtime and kotlinx.coroutines types the classes actually stand for, which makes them hard to read and to wire into the real coroutine machinery. The code should use the standard Kotlin names for these types so it reads and links correctly. No behaviour should change.

SetSwitchEnabledAction is a two-argument suspend body. It extends SuspendLambda and implements BiCallback. Its create method unboxes the emitted Boolean into L$0 and builds a new instance bound to the RecipientViewModel. invoke boxes the value again, casts the second argument to Continuation2, and calls invokeSuspend with Unit.INSTANCE. None of that logic is at fault. The trouble is only the names. Continuation2, BiCallback, and the flow/continuation/lang packages are nonstandard names for what are really kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow.

I'll switch the imports to those standard names and then follow them through the class: the implements clause, the constructor parameter, the return and parameter types of create, and the cast in invoke. I'm not putting a wrapper or alias layer over the old names, because that would keep two vocabularies in use for one concept. The same rename goes into the sibling lambdas: SetButtonsEnabledAction, ValidityUpdateLambda, CartVisibilityLambda and EnabledStateCoroutine. Some of those called the interface Callback rather than BiCallback, so it's likely the rest of the codebase needs the same sweep. suspension.CoroutineSingletons stays as it is here. Where it should ultimately come from still needs a look.

The arity passed to super stays at 2, and so does the unboxing in create. A null emission still throws NullPointerException there, as the existing comment says. A test should check that invoking the lambda with a Boolean through the Function2 interface still stores the negated value into the save-details checkbox state. It should also check that the whole module compiles against the standard runtime with no references to the old type names left.